Several code comments describe call arguments that the calls do not pass, such as a "default-argument mask" on a plain `indexOf("\n")` search and numeric flags on coroutine `launch` calls. They mislead readers and should be rewritten to describe what each call actually does.

In `showFilterHelp`, the code reads `R.string.help_text_filter` and finds `spanStart` with `filterString.indexOf("\n")`, a single-argument call. It then builds a `SpannableString` with a `ForegroundColorSpan`. The comment above the call says its final argument is a Kotlin default-argument mask, but the call has no such argument. A reader checking the comment against the code would be left puzzled. The same kind of stale comment sits over `BuildersKt.launch` in `HomeStartupTask` and `FavItemsLoadTask`. Those comments mention a "final argument 2", a null dispatcher and a flag 3, while the calls pass `Dispatchers.getDefault()` or `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`.

The calls themselves are right, so I keep them and rewrite only the comments to match. For `indexOf`, the comment only needs to say it is a plain, case-sensitive search from index 0. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm that only comments were touched.